Mutable state in this file and across the reader code is created through a helper with a one-letter name, MutableStates.e, inside a holder whose name, DFTypes, says nothing about its contents. Callers cannot tell what they are calling. The helper and its holder should have names that state their purpose, so readers and maintainers can follow the code.

AnimatedCurveShape's constructor builds progressState by passing a ClosedFloatRange from 0.0f to 1.0f to MutableStates.e, imported from app.reader.DFTypes. The same call appears in many other classes: TextInputModifierNode, ResizablePainter, DialogKt, ScrollIndicatorState and the default-value factory. It always just wraps an initial value in a mutable state. The name hides that. I am renaming the method to mutableStateOf, which matches Compose's own SnapshotStateKt.mutableStateOf that ResizablePainter already uses, and moving the holder to DefaultFactoryJoins. I am not replacing every call with SnapshotStateKt directly, because the helper may apply a particular policy that callers depend on. That needs a look before anyone inlines it.

This is a pure rename, so each call keeps its argument and its position in the code. Every importer of DFTypes has to change at the same time, or the project will not compile. That includes the wildcard import and the PFTypes-to-ProviderFactoryJoins and CaseTypes-to-MultiCaseLambdaJoins moves elsewhere. A successful build is the main check. A small test could confirm that progressState starts at the 0 to 1 range.